The valuation share that React Native pages open through the native view module does not work. The bundle it builds uses plain key names such as "title", "desc", "url", "imageUrl" and "shareType", but the WeChat share dialog reads "web_"-prefixed names. The dialog therefore gets no title, description, link, image or share type. A missing title or description can crash it. The bridge should hand the dialog the same data the native sell-car and valuation screens do, so the RN entry shares the valuation page and mini program correctly.

The module builds a Bundle and opens WXDialogFragment from it. The comment already warns that the keys must match the fragment's names, and they don't. The fragment reads web_url, web_title, web_desc, web_wx_mini_program_title, web_wx_mini_program_desc, web_imageUrl and web_shareType. This module writes the same values without the "web_" prefix. The fragment currently assigns bundle.getString directly, so a missing web_title or web_desc becomes null and the contains checks that follow throw. The mini program id and path use WXDialogFragment.MINI_PROGRAM_USER_NAME and MINI_PROGRAM_PATH. The other callers reference different constant names for the same purpose (WX_USENAME, MINI_PROGRAM_ID_KEY), which suggests the constants have drifted apart between callers.

The fix is to write the keys the fragment actually reads, not to teach the fragment to accept a second spelling. SellCarFragment and ValuationFragment already use the web_ names, so aligning this caller keeps one contract. The fragment also moves to com.dortania.consumer.controller.share, and its id and path keys become miniProgramOriginIdKey and miniProgramPathKey. Every caller, including this one, switches its import and references together. share_wx_mini_program_bitmap_resid already matches and stays as it is. Separately, the fragment will fall back to its field defaults for web_title and web_desc, so a future mismatch won't crash on those two. That doesn't excuse sending wrong keys here, because the URL, image and share type have no such fallback.

The cast of the current activity to FragmentActivity is unchanged and still throws for other activity types; that is outside this task. Any other callers of the fragment's old package or constant names still need a look. A test should open the share from the RN bridge and assert that the fragment's arguments carry the web_ keys with the valuation title, URL and share type 2. It should also check that the mini program id and path land under the fragment's own key constants.